In the garden activity, `setPrizes` names its parameter `prize1`. That suggests it is just the first of several prize views, but it is really the view of the tree the player tapped. The random fruit index also carries a pointless `+ 0`. This is a readability cleanup only: prize selection and display must behave exactly as before.

Right now `setPrizes(ImageView prize1)` builds a fruit list, picks a random fruit index with `random.nextInt(listFruits.size()) + 0`, and assembles `finalListPrizes`. It then puts element 0 on `prize1`. The comment before that line already says index 0 goes on the view of the tapped tree and that the caller makes it visible. So the name `prize1` hides what the argument actually is. I'll rename it to `tappedPrize` and update the javadoc `@param` and the single `setImageResource` call that uses it.

The `+ 0` adds nothing. `nextInt(listFruits.size())` already covers 0 up to size minus one, so dropping it leaves the range unchanged. Callers pass the argument by position, so they need no edits, and no other file changes. I'm leaving the rest alone: the odd double space in the signature, the probabilities and the list logic. No new test is needed beyond checking that the tapped tree still shows the first prize.